The Wi-Fi analyzer's error callback, which pops a short toast showing how many Wi-Fi networks are in the activity's list (or "null" when there is none), is handled in an unrelated general-purpose dispatcher, next to Room and datastore work. It reaches into the activity's Wi-Fi list field directly and uses an unclear context accessor. It should be handled with the other fragment UI callbacks in the `app.delegates` package. It should keep exactly the same on-screen behaviour and use the fragment's and activity's regular accessors.

Today the other dispatcher's kind 11 casts its target to WifiAnalyzerFragment. It gets a context through getContext2() and reads getMainActivity().wifiList as a field. It shows a LENGTH_SHORT toast (duration 0) with the list size, or the string "null" when the list is null, and returns UnitValue.INSTANCE. The incoming Throwable is cast but never used. That dispatcher otherwise deals with config objects and persistence, so this UI callback is out of place. CallbackDispatcher already handles fragment callbacks such as SpeedTestFragment's kind 6, returns kotlin's Unit.INSTANCE, and has no kind 11 between 6 and 12. So I give it the same case number and keep the same toast text and duration. I switch to the fragment's global-context accessor and the activity's Wi-Fi list getter instead of the raw field. I leave the unused throwable alone.

CallbackDispatcher then needs imports for Toast and WifiAnalyzerFragment, and the old dispatcher drops both imports along with its case. Whatever builds the kind-11 callback for the Wi-Fi fragment probably still constructs the old dispatcher, so those call sites need a look and must now build a CallbackDispatcher with kind 11. Otherwise the old dispatcher's missing case would break. A test should pin down three things: a list of n entries shows the toast text "n", a null list shows "null", and the call returns Unit.INSTANCE.